In the d2_mod directory screen, the list area comes out the wrong height whether the download bar is shown or hidden. The space taken by the bar and title is not subtracted. The list should fill exactly the screen left between the title, the bar and the status bar.

The code calls measure(0, 0) on Down_Bar and rl_title. Then it reads getHeight(), which is the laid-out height. When this runs, layout probably has not happened yet, so getHeight() likely returns 0. The measure call's result is never used. As a result, arealyout = screenHeight - downH - rlTitleH barely subtracts anything, and the list is sized too tall. The comment's example (1920 − 150 − 132 = 1638) only holds if real heights are read. The fix is to read getMeasuredHeight() after the existing measure calls. I prefer this to deferring the work to a layout listener or a posted runnable, because the measure calls are already in place and the change stays small.

The same mistake exists in d1_mod, where Down_Bar.getHeight() feeds h2, so it gets the same fix. Other screens that pair measure with getHeight should still be checked.

Edge case: measure(0, 0) is an unspecified measure. A bar whose height depends on its parent could report a different size than it has after layout. When the bar is hidden, downH stays 0 and only the title is subtracted, plus the status bar on API 19+. A test should check the list height in both branches: screen height minus bar and title heights, minus the status bar on API 19+.